The UDP helper class has small readability and lint problems. It calls toString() on the broadcast address even though getHostAddress() already returns a String. Its two executor checks compare against a bare SDK level of 11. Tidy these up so the code is clearer, with no change in behaviour.

The method that works out the broadcast address ends by calling broadcast.getHostAddress().toString(). getHostAddress() already gives back a String, so the toString() call does nothing and lint flags it. I'm only dropping that redundant call. If broadcast is null after the caught SocketException, the method would still throw there either way. That existing behaviour is outside this cleanup, so I'm leaving it alone.

The send and receive AsyncTasks each choose executeOnExecutor on THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT is at least 11, and fall back to plain execute() otherwise. Level 11 is HONEYCOMB, so I'll write Build.VERSION_CODES.HONEYCOMB instead of the magic number and use the short Build name. For that, android.os.Build needs to be imported, which I still need to check in the imports. The comparison stays >= and the value stays the same, so executor choice is unchanged. No new test is needed beyond checking that both tasks still run on the thread pool on API 11 and above.